The generated-style binding classes under app.ui.binding refer to the data binding runtime through names nobody can read: a component type called b.b.d_2, a text adapter b.b.k.b_2, and base-class members named a, b, e, f and j. Nobody can tell which library hook each method overrides, and calls that are meant to trigger a rebind are hard to check. Every binding class in the package should use the data binding library's own public types and method names, with behaviour unchanged. The order detail row binding should be readable and easy to check against the library.

HtdDetailItemBinding binds an order to twelve views taken from its layout. The constructor maps those views through ViewDataBinding.a, tags the root with a(root), and then calls initDirtyFlags, which sets mDirtyFlags to 2 and calls f(). The override a() holds the binding pass: it takes the dirty flags under the lock and, when (dirtyFlags & 3) is non-zero, writes eleven strings through b.b.k.b_2.a. Then a(int, Object) accepts only variable id 26, b(int, Object, int) always returns false, and e() reports whether any dirty flags remain. None of these names says what the method is for. They are only readable by matching them to what the code does.

These methods are the library's standard ViewDataBinding hooks under names that are unclear. a() is executeBindings, a(int, Object) is setVariable, b is onFieldChange, e is hasPendingBindings, f is requestRebind, the static a is mapBindings, a(root) is setRootTag, j is IncludedLayouts, d_2 is DataBindingComponent, and b_2.a is TextViewBindingAdapter.setText. I will switch every reference to the library's public names. Then each @Override is checked by the compiler against a real signature, and a reader can look each one up in the library's documentation.

One case is more than a rename. initDirtyFlags does what the library's invalidateAll is meant to do: it marks a full rebind and requests one. Under its current name it probably overrides nothing, so a caller that uses the library's invalidateAll would not set this class's flag of 2. I am renaming it to invalidateAll so that the library's full-invalidate path reaches this code, and the constructor will call it under that name. I considered keeping the cryptic names and adding comments, or wrapping them in local helper methods. Both would leave the overrides unchecked and keep a second set of names that someone has to maintain. The library names are what the build already expects.

The logic must stay exactly as it is. The dirty flag values, the & 3 check, variable id 26, the zero local fields given to the superclass, notifyPropertyChanged(26) and the order of the setText calls all stay the same. The setter for the order still calls the superclass's rebind request, now as super.requestRebind(). The comment about dhrqText receiving yclmc, s3Text receiving sdrq and dhrqDateText receiving dhrq describes the view-to-value mapping as it is now. I am not changing that mapping as part of a rename, but it still needs a separate look to confirm it is correct.

The same replacement has to happen in every binding class that uses these names. PsdjbxxItemBinding, DeliveryBindingImpl and PsdDetailItemBinding all need new imports, constructor signatures, mapBindings, setRootTag, getDrawableFromResource and the text adapter. Some of them also need CompoundButtonBindingAdapter where they currently call a short-named switch adapter. Comments that mention a() or k() should name executeBindings and invalidateAll. The shared base classes, HtddOrderBaseBinding and the others, probably still declare members under the old names, and they need a look so that the overrides line up.

A test should pin down behaviour, not names. After the binding is built, hasPendingBindings is true. After an order is set and the pending bindings are executed, all eleven text views show the expected strings, the date is formatted by DateFormatter, and hasPendingBindings is false. setVariable returns false for any id other than 26, and onFieldChange returns false. Calling invalidateAll and executing again should rewrite the text views.